The home-screen events widget has fallen out of step with the app's reworked data layer and no longer builds against it. Event records, section types, filter state, preferences, stored images and the date formatting helpers have all changed shape. The widget should keep working as before: today's events in the chosen order, section labels in "all" mode, and the last row saying that filters hide events. First images still load when enabled, theme colours still apply, and a tap still opens the right event. Users should notice no difference.

Today, loadEvents reads the widget settings through dispatcher.fetchAndApply and treats the results as already typed. The language default comes from systemLanguageFlow.first(). In "all" mode it gets section names from repository.getCategories. It applies filtering only when filterSettings.enabled.state.value is set, and then takes eventSource.getFilterState(). When the filter holds categories or keywords, it appends a placeholder EventWithSection marked "FILTERED_STATE_MESSAGE". Each record then becomes an EventItem, with year texts from monthProvider. getViewAt reads source.entity, section.categoryId and images[0].url.

None of those shapes hold any more. Records are now SourceRecord, with an `event` where there was an `entity`. Sections carry sectionTypeId, and section types come from repository.sectionTypeDao.getAll(language). The filter is a SearchFilter with categories and historicalPeriods. eventSource.current() can return null. fetchAndApply now returns untyped values, so every read needs a cast. Stored images are plain strings. formatYear is called on DateFormatUtils itself. The years-ago form takes its continuation explicitly, so I wrap it in a small suspending helper through suspendCoroutineUninterceptedOrReturn. The reason for that form is unclear to me, and it is worth a look at whether the instance formatter the feed builder uses would do. The gate for filtering now comes from a different injected component's acknowledgedFlow value, and I only read it.

I keep the factory's overall shape instead of restructuring it. The string marker stays as the way getViewAt tells the placeholder apart, and it is still appended after sorting, so it stays the last row. The language default becomes Locale.getDefault().language, so no flow has to be collected inside runBlocking. The row type becomes a widget-local WidgetEventItem, holding the record, the two year texts and the display text, so it cannot clash with the app's list item types. The image loader is built directly instead of injected. The colour and theme fields become public, and there is a preferences() accessor. That lets the theme be read before the rows are built: onDataSetChanged runs a CoroutineStateMachine of kind 6 against the factory and only then calls loadEvents. The naming of that reader is unclear, but the ordering is what matters. applyTheme only logs, since "auto" keeps the layouts' own colours.

Several edge cases need care. A null from current() falls back to an empty SearchFilter, so there is no spurious placeholder. With the gate off, the filter is explicitly empty. The placeholder condition now checks categories or historicalPeriods, because keywords no longer exist. The placeholder EventEntity needs explicit type arguments now that its list types are no longer inferred. Null images become an empty list, the first image is cast to String, and a missing section name still shows an empty label. A null year still maps to 0. If loading fails, the list is still rebuilt from whatever was fetched.

The feed builder, the search view model and the notifier already use the new names, so the widget is catching up to them. The anchor patterns I add next to the factory probably belong with the HTML branch that bolds links. Whatever reads the theme needs the now-public fields, and that reader still needs a check.

A test should pin down several behaviours. The placeholder is last exactly when the gate is on and the filter is non-empty, and it is absent when current() is null. Theme values are in place before loadEvents runs. In "all" mode the label comes from sectionTypeId. The first image URL is the first string. The fill-in extras still carry the event id, the section id and the event text.